The shelf and store thumbnail request builders are loose top-level functions. Callers, especially Java ones, have to reach them through a generated file-level class name instead of a clear, named home. The shelf, the book menu and the preloader should be able to call both builders through one stable, named holder with the same behaviour as before.

Right now buildShelfThumbnailRequest and buildStoreThumbnailRequest are top-level functions. The shelf one takes a resolution derived from the context and the shelf cache kind. The store one uses ResolutionStrings.storeThumbnailResolution() and CacheType.CacheKind.STORE_THUMBNAIL_CACHE. Both set the edition as the sub key. From Java, a top-level function is only reachable through a synthetic facade class named after the file, which is awkward and fragile if the file is renamed. I could give the file a fixed name with @file:JvmName, but an object is clearer and groups the shelf, book-menu and preloader requests under one name.

So I'll wrap both functions in an ImageRequests object and mark each one @JvmStatic. That way Java callers write ImageRequests.buildShelfThumbnailRequest(...) without going through INSTANCE. The bodies stay exactly as they are, so the resolutions, cache kinds and sub keys don't change. Kotlin call sites probably need a new import or an ImageRequests. qualifier, and Java callers that used the old file-based class need updating, so every caller needs a look. A test should check that each builder still produces the same namespace, sub key and cache kind.